Unmarshalling a document that contains a `<program>` element does not work properly. When the element unmarshaller in `ProgramImpl` reaches its content (child elements such as `prog-name`, `prog-version` and `reference`, attributes, text, or an immediately closed element), it hands that content to the wrong handler. The program's fields are probably never filled in, and the parse may fail outright. I want a `<program>` element and everything inside it to unmarshal into a populated object, just as the sibling element classes do once they are fixed the same way.

In state 1, `ProgramImpl`'s inner `Unmarshaller` meets the first piece of content after the `program` start tag. Whatever that event is (enterElement, leaveElement, enterAttribute, leaveAttribute or text), it spawns a child handler with `new ProgramImpl.Unmarshaller(context)` and moves itself to state 2. That expression names `ProgramImpl`'s own element-level unmarshaller, so the element handler spawns another copy of itself. The leading `(Unmarshaller)` cast does nothing. What should be spawned is the content unmarshaller that `ProgramImpl` inherits from `ProgramTImpl`. That handler knows `prog-name`, `prog-version`, `reference` and the attributes. As things stand, the spawned copy probably sees those events in a state where it expects only the closing `program` tag, or it recurses, so the content is never stored.

The cause is name resolution. Inside `ProgramImpl`, the simple name `Unmarshaller` resolves to `ProgramImpl`'s own nested class, which hides the one inherited from `ProgramTImpl`. Qualifying it as `ProgramImpl.Unmarshaller` only makes the wrong choice explicit. The reliable way to reach the inherited inner class is a qualified instance creation on an expression whose static type is the supertype: `((ProgramTImpl) ProgramImpl.this).new Unmarshaller(context)`. Java looks up the member class by the static type of the qualifying expression, so this picks `ProgramTImpl.Unmarshaller`. Its enclosing instance is still the current `ProgramImpl` object, so the parsed values land on the right object. I could instead try to rename one of the nested classes. That would affect every caller, though, and `ModelImpl`, `NumberingRangeImpl` and `ModificationImpl` are being given exactly this cast-and-qualify form. Keeping them uniform makes the pattern easy to check across files.

Every spawn site in state 1 needs the change, not only the element branches. There are four `enterElement` calls: the three named children plus the fallback. There is also one call each in `leaveElement`, `enterAttribute`, `leaveAttribute` and `text`. An empty `<program/>` reaches the handler through `leaveElement`, and a program that starts with an attribute reaches it through `enterAttribute`, so missing either of those would leave the bug in place for those inputs. The state 2 and state 3 paths (the closing-tag check and the `revertToParent…` calls) stay as they are. I should probably also check the remaining element classes that other changes do not cover for the same self-spawning form.

A test should unmarshal a small document whose `program` element has a `prog-name`, a `prog-version` and at least one `reference`. It should assert that each value appears on the resulting object and that no unexpected-element error is raised. A second case should start the content with an attribute, and a third should use an empty `program` element, so that the attribute and leave-element spawn paths are exercised. Round-tripping that object through marshalling and back would also show that the content handler is bound to the outer object rather than to a detached one.